The login flow, along with a few nearby spots, passes bare numeric literals to Android APIs: 0 for the shared-preferences and file modes, and -1 as the activity result. That hides intent. These calls should use the named framework constants, so readers see private storage and a successful result at a glance, with no change in behaviour.

In LoginRunnable, a successful login stores loginString in AppConfig and writes loginstr, username and an empty password into the "login" preferences, opened with mode 0. It then calls setResult(-1) and finishes the activity. Both literals are correct, because 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The trouble is readability. Anyone auditing storage mode or result handling has to know those values by heart. The caller checking for RESULT_OK is probably matching on -1 as well.

Swapping in the constants changes nothing at runtime, since they compile to the same values. It needs imports of Activity and Context here. The same "login" preference read in LogoutHolder and the openFileOutput call in IconLoadTask should get the same treatment so the codebase stays consistent. No new test is strictly needed. At most, a test can confirm that a successful login still returns RESULT_OK and that the stored username reads back.